Perfect compose (完美合成（慢速）) is poorly tested and fails in several cases. A video from the made list, opened through its share icon, cannot be dubbed this way. On a phone whose locale writes decimals with a comma, dragging the ratio bar breaks the remix. Tapping 完成 just as the countdown ends, before a dubbed file exists, is not handled. The editor tests should cover these cases, plus network failure and a clip with no sound track, so that all of them keep working: each one is a screen that real users reach.

The editor tests today drive perfect compose only for a downloaded album clip. They open HighmassActivity through the sheet, record one take, audition it, and delete it. The ratio bar is dragged only in the regular editor, and that drag is written inline in that one test. The made-list path, where CompiledActivity's share icon opens the editor, lives inline in a single test. That test always lets the dubbed file appear before anything else is tapped. So none of the weak spots in HighmassActivity are exercised.

Those weak spots are clear in HighmassActivity. The ratio handler rounds each weight with String.format("%.1f", …) under the default locale and then reads the result back with Float.parseFloat. Under Locale.GERMANY that gives "1,3", which parseFloat rejects. The fix is to format with Locale.US. When the screen is opened from a made video, only dd is set, so XIANGCE stays null and setUp gets null. I will copy dd's path into XIANGCE when XIANGCE is null. The 完成 handler builds new File(file) even when Synthesis has not yet set file, so that scan needs a null guard. The MediaPlayer used only to read the duration is never released. I will release it right after getDuration. EditorVideoActivity's 完成 handler gets a matching comment change, scanning only once there is a file.

For the tests, I would rather pull the shared steps into helpers than copy them into every new test. made(name) opens the editor from the made list. perfect(editor) picks the sheet's second entry and returns the HighmassActivity. take(screen) taps iv_lu, asserts that STREAM_MUSIC is muted, and waits out the ring. record(screen, finishAtOnce) builds on take and can optionally tap iv_lu1 at once. undecodable(screen) builds on take and waits until the busy dialog closes and the music stream is unmuted again. ratioFarLeft moves the existing touch-down/up drag into one place so both screens can use it. This keeps each test short and makes clear what each one asserts.

There are some edge cases to handle. Locale.setDefault is global to the test JVM, so I switch to GERMANY only around ratioFarLeft and restore the old locale in a finally block. A leftover tempVoice.pcm from another test could make a made-video recording pass on stale audio, so that test deletes it first. The silent clip is made with ffmpeg -an, copying only the video stream. The test checks the exit code so a failed conversion fails loudly. The decode failure must be checked on both screens, regular compose and perfect compose. After both, the latest toast should be "解码失败,请您检查网络后，再次尝试". In the points test, perfect compose should ask for 2 points as well. With the network down, the busy dialog should end up closed. I probably still need to check that HighmassActivity really dismisses it on that failure path.

Other changes go alongside. EditorVideoActivity clears its static instance in onDestroy when it is the current one. Otherwise a closed editor can be reached by later tests that open new editors. It also loads the cover asynchronously with displayImage instead of loadImageSync. That is why PlayDownloadTest now waits for a cover bitmap instead of asserting it right away. PlayDownloadTest also gains a shared helper for the started-editor intent.

The tests should pin down several things. At the far left, the remix under a comma locale is about twice the source loudness. A made video plays its own Download path and records a file with both sound and video handlers. Tapping 完成 as the ring ends still yields the dubbed file. Deleting the marked take goes back to playing the original clip. A take over a soundless clip closes the busy dialog and gives the music stream back.